When an activity does not lock its orientation (requested orientation is unspecified, sensor, or anything other than plain portrait or landscape), the saved soft keyboard height always goes into the portrait slot, and reading it back also uses the portrait slot. If such an activity is rotated to landscape, the landscape keyboard height overwrites the portrait value, and in landscape the portrait height is restored. The keyboard panel then has the wrong size after a rotation. For activities that follow the device, the height should be stored and restored per the orientation the activity is actually in.

Right now both the save and the read path in SPKeyBoardUtils branch on activity.getRequestedOrientation(). An explicit SCREEN_ORIENTATION_PORTRAIT maps to KEY_PREF_SOFT_KEYBOARD_HEIGHT_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE maps to KEY_PREF_SOFT_KEYBOARD_HEIGHT_LANDSCAPE. Every other value falls into a catch-all else that uses the portrait key. So any activity that rotates freely has just one effective slot. Both orientations write and read the same stored value, and the separate-heights design in the class comment does nothing for it.

I want to fix only the catch-all branch. In that branch I'll look at activity.getResources().getConfiguration().orientation. If it equals Configuration.ORIENTATION_LANDSCAPE, the branch uses the landscape key; otherwise it uses the portrait key. I'm keeping the explicit requested-orientation checks first, because a locked activity should keep its current behaviour. I could instead switch entirely to the configuration orientation, which would probably give the same answer for locked activities. But when an activity locks itself, the requested value states the intent even during a transition, so I'll leave those branches as they are. Other requested values, such as reverse or sensor landscape, also go through the configuration check, which is an improvement over forcing them to portrait. Anything that isn't reported as landscape still falls back to portrait, and that matches the old default.

The save and the read must use the same rule, or heights will be written to one slot and read from another. I'll apply the identical expression in both methods and import android.content.res.Configuration. The null-activity paths stay unchanged: saving does nothing, and reading returns 500. The default of 500 for a missing stored value also stays the same. Values already stored under the portrait key by rotating activities stay where they are. A landscape read will return 500 until a landscape height is saved, which seems acceptable.

Tests should cover an activity with an unspecified requested orientation. In a landscape configuration, saving a height must write the landscape key and leave the portrait value untouched, and reading must return it. In portrait, it must use the portrait key. Locked portrait and landscape activities must behave as before whatever the configuration reports.